The parameter names in the Unity billing bridge class do not match what they carry, which makes the class hard to follow and easy to misuse. For example, the purchase-success callback calls its item-type argument `responseCode`, and the developer payload is called `orderToken`. Several callbacks that receive a SKU call it `errMsg`, `message`, `conf` or `skuDetails`. The SKU-list arguments to `initialize` are also named for categories that do not match their positions. The parameters should be renamed to say what they actually hold. Every message sent to Unity and all runtime behaviour must stay exactly the same.

In this bridge class, most of the methods that the setup, purchase and query tasks call back into take parameters whose names describe something else. `onPurchaseSucceeded` takes its second argument as `responseCode`, but it only null-checks it and writes it as the first field of the purchase-finished message. That field is the item type. `orderToken` is URL-encoded and written as the last field, and it is really the developer payload. `payloadStr` is really free-form extra info. Several methods that take a single SKU (`onPurchaseCancelled`, `onItemAlreadyOwned`, `onPurchaseUnavailable`, `queryPurchases`, `querySkuDetailsAsync`) call it `errMsg`, `skuDetails`, `message` or `conf`. Anyone reading the class concludes the wrong thing about what reaches the C# side.

The cause is naming only. Nothing is computed wrongly. So the fix is a pure rename, and it does not touch the method signatures' types or order, because the Unity side and the task classes call these methods positionally. Changing the order, or splitting methods by purpose, would mean coordinated edits elsewhere for no gain. I also keep the message constants as they are, even where the pairing looks odd, such as a SKU sent under `MSG_SKU_DETAILS` or `MSG_SERVER_RESPONSE`. Renaming or re-routing those would change what Unity receives, and that is out of scope here.

`initialize` needs the most care. Its three arrays go positionally into `SetupTask`, so giving them the names `consumableSkus`, `nonConsumableSkus` and `subscriptionSkus` is a claim about what each position means. Before settling on those names, I still need to check the `SetupTask` constructor and the managed caller to confirm the order really is consumable, non-consumable, subscription. The same applies to `launchPurchaseFlow`, whose int goes to `LaunchPurchaseFlowTask`. I am calling it `productType` rather than `requestCode`, and the task's handling of that int should agree. I also call the string passed to `consumePurchase` `extraInfo` rather than `orderSecret`, since it is just forwarded to `PurchaseTask`. That task should be checked so the name is not misleading there either.

There are two small cleanups in the same spirit. `notifySetupResult` and `notifySubscriptionSupport` build their message with `String.valueOf(String.valueOf(flag))`. The outer call on an already-converted string returns it unchanged, so one call produces the same "true"/"false" text. In `notifySetupResult` the boolean is named `subSupported` even though it sets `billingSupported`, so it becomes `supported`. The subscription one keeps its name because it really is about subscriptions.

For edge cases, the null handling in `onPurchaseSucceeded` must behave identically. The early guard still tests the same second parameter. A null extra-info still becomes an empty string. A null developer payload still becomes an empty string, and a non-null one is still URL-encoded with the same fallback on exception. The `billingEnabled`, `billingSupported`, helper and inventory null guards in the public methods are untouched apart from the variable name in `querySkuDetailsAsync`'s condition. Field order and the `|||` delimiter in every message stay the same.

A test should pin down that the outgoing Unity messages are byte-identical for the same inputs. One case should capture the purchase-finished string with all fields set, and another with null extra info and null payload. The billing-supported and subscriptions-supported strings should be checked for both boolean values. Each SKU-forwarding callback should be checked to send its argument verbatim under its existing message constant. A further check that `initialize` hands its three arrays to setup in the same order as before would catch any accidental reordering during the rename.